The payment code refers to the wallet feature-flag object under different local aliases in different files, such as WalletFlags in the payment list item view and OvoFeatureFlagUtils in the payment status screen. This makes the OVO 3 checks harder to find and read. Every place should use the object's real name, and payment routing must not change.

In ItemViewHolder, the click path picks a PaymentHandler. Payment id 2 goes to PaymentHandlers.ovo3Handler when the OVO 3 flag is on, and otherwise falls back to the mapped or default handler. The flag is read through app.wallet.FeatureFlags, imported under the alias WalletFlags. The status fragment imports the same object as OvoFeatureFlagUtils. Because each file uses its own alias, a search for FeatureFlags misses these call sites. I will drop the alias and import app.wallet.FeatureFlags under its own name, so the check reads FeatureFlags.ovo3Enabled.

This file reads ovo3Enabled, while the status fragment reads isOvo3Enabled. I am leaving member names alone, but whether these are two members or one is worth a look. I also need to confirm that no other FeatureFlags import in this file clashes with the unaliased name. Behaviour should stay the same. A test should confirm that payment id 2 resolves to ovo3Handler only while the flag is on, and that other ids still take the fallback path.